The About test and the game-detail install test each carry their own copy of a polling loop. The loop waits for a background download to finish and open the downloaded package. The two copies have already drifted apart: one idles the looper for 100 ms per pass and the other for 200 ms, and only one checks for null afterwards. The wait should live in one shared place so both tests behave the same and new download tests can reuse it.

At present, AboutTest's update check clicks the confirm button and then loops up to 200 times. Each pass sleeps 20 ms, idles the main looper for 100 ms, and polls `next()` until an intent turns up. GameDetailTest does the same after granting storage permission, but it idles for 200 ms and then asserts that the result is non-null. I'm moving this into the `Screens` helper class as `awaitNext()`, next to `next()`. It will sleep 20 ms and idle 200 ms per pass, and return whatever was started, or null. I'm keeping the sleep because the download runs on a real thread that the looper idle can't advance, so real wall-clock time has to pass for that thread to post its result.

AboutTest moves from 100 ms to 200 ms of looper idling per pass. That only makes it more tolerant. Each call site now drops its now-unused `Looper` and `Duration` imports, and GameDetailTest also drops `assertNotNull`. Without that check, a missing intent shows up as a NullPointerException on `opened.getAction()` rather than a clear assertion. That is acceptable, though an assertion inside the helper might be worth considering later. The tests still need to pin down what they already check: the intent action is ACTION_VIEW, the toast text is right, and the data ends in the expected apk name.